The navigation host still depends directly on the Compose runtime `Composer` type and on its `Companion.getEmpty()` sentinel. The rest of the code is moving to a project-local composer abstraction. `rememberNavigationController` should take part in that move so it compiles against the shared types. Its remember-or-rebuild behaviour for the navigator must stay as it is.

Right now `rememberNavigationController` takes an `androidx.compose.runtime.Composer`. It reads the `Context` through `composer.consume` and gets the session controller. It then compares the remembered value against `Composer.Companion.getEmpty()`. A new `TracingNavigator` is built only when the inputs are invalid or nothing has been remembered yet. Other call sites, such as the block/unblock menu item and the window-insets helper, are already switching to local composer types (`ComposerHandle` in the menu item, `Composer2` in the window-insets helper) and a `ComposerEmpty.EMPTY` sentinel. This file would then be the odd one out, and callers would have to pass the runtime type. I change the parameter type to `ComposerHandle`, compare against `ComposerEmpty.EMPTY`, and drop the runtime import.

The important edge case is first composition. The empty check has to use the same sentinel that the handle's `rememberedValue` returns. Otherwise the navigator is never built, or it is rebuilt on every pass. I also need to confirm that `ComposerHandle` exposes `consume`, `changed`, `rememberedValue` and `updateRememberedValue` with the same meaning, and find every caller that still passes a raw `Composer`. A test should check two things. The first composition creates a navigator. Recomposing with unchanged inputs returns the same instance.